Saving the office spot clears the wrong selection: after a successful office update, the map state drops the selected home spot and leaves the selected office spot in place. The office selection should be cleared instead. Separately, the profile photo output stream should always be closed, even when writing fails.

In the office-update path of MyDataUseCase, the success callback of repository.updateMyData(editMyOffice = myOffice) calls mapStateController.update with copy(selectedMyHomeSpot = null). This looks like a copy-paste slip from the home branch. The office spot stays selected and the home selection is wiped, which is probably stale state the user can see on the map. The fix is to null selectedMyOfficeSpot instead. The mapSettingUseCase.updateApplicationSetting() call after it stays as it is. A test should check that after a successful office save, selectedMyOfficeSpot is null and selectedMyHomeSpot is unchanged.

While I'm in the file, the profile photo write opens profile.bmp with openFileOutput and uses the stream inside a let. If bitmap.compress or flush throws, the explicit close() never runs. Switching let to use closes the stream on every path. The explicit close() inside the block becomes redundant but harmless, because closing a file stream twice is allowed. I'm leaving the file name alone, since getProfilePhoto reads the same name.